The screen-walk test helper that taps text "as a person would" only finds classic Android TextViews. Text drawn by Jetpack Compose, such as the entries on the Menu tab, cannot be found, so the helper fails with "no ... on <Activity>". I want the walk through the app to open a screen from the Menu tab, for example the "Luxury" entry, capture it, press Back and capture the tab again. That needs the tap helper to reach Compose text and its clickable parent as well.

Today `click` walks the view tree from the window's decor view and looks for a shown TextView whose text equals the target string. It then climbs to the nearest clickable parent and calls `performClick`. Compose content is hosted in a view that implements `ViewRootForTest`. Its text lives in the semantics tree, not in child TextViews, so the lookup finds nothing and the helper throws even though the text is on screen.

I keep the view path as it is and fall back to Compose only when no TextView matches, so existing screens behave exactly as before. For the fallback I look for a shown `ViewRootForTest` in the view tree and search its `unmergedRootSemanticsNode` depth-first for a node whose `SemanticsProperties.Text` list contains an entry equal to the target. The unmerged tree matters here because merging would fold the text into the clickable ancestor and hide the exact node. From the match I climb `parent` until a node carries `SemanticsActions.OnClick`, then invoke that action directly. This mirrors the view path's "nearest clickable parent" rule. If no parent is clickable, the error message says the text is not clickable, which keeps it apart from the "not found" case. Calling the semantics action avoids faking touch coordinates. The existing wait after the click still runs for both paths.

The walk-through test needs more room for the extra screens. After the Menu tab it taps "Luxury", shows it, presses Back and shows the tab again, so its step cap rises from 12 to 16. The test should pin that the Luxury screenshot really differs from the menu and that Back returns to it.